On the guardian boundary alert screen, a boundary the user has picked but not yet saved is lost when the fragment is recreated, for example on rotation. It snaps back to the first enabled alert. The pending selection should survive recreation so the user does not lose their choice.

When alerts arrive, the observer stores them in viewModel.boundaryAlerts. It then sets selectedBoundaryAlert to the first enabled alert and pushes that same value into viewModel.selectedBoundary. It does this every time. Because the view model outlives the fragment, a recreated fragment reattaches, gets the alerts again, and overwrites whatever the user had picked. Save then hides, since the selection equals the original again.

I only want to seed the default on a fresh start, or when there is nothing to keep. So I put the assignment and the emit behind a check: savedInstanceState is null, or selectedBoundary.value is null. The boundaryAlerts list should still refresh unconditionally.

One edge case is recreation when no alert is enabled. There the stored value is null, so we reseed with null, which is harmless. Probably the observer also fires more than once within a single fragment instance. In that case this check does not guard it, and I should take a look at that.

A test should rotate after picking a different boundary and confirm that the selection and the visible Save button persist.